The sticker pack list loads its thumbnails through calls like `c.d.a.b_2.d(context).p(...).v(...)`, whose meaning is unclear. The same is true of the other adapters and fragments that load images. These call sites should read as ordinary, recognisable image-loading code, so maintainers can follow and change them. The thumbnail behaviour itself must stay exactly as it is.

In `StickerPackAdapter` the bind code loads `pack.stickers.get(0)`, `get(1)` and `get(2)` into `thumb1` through `thumb3` with the chain `c.d.a.b_2.d(context).p(...).v(...)`. It also loads `get(3)` into `thumb4`, but only when the pack has at least four stickers. Otherwise `thumb4` is set to `GONE`. The unclear names make it hard to see that each call is just "with context, load this, into this view". I'm rewriting each call as `Glide.with(context).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. I'm not wrapping the calls in a local helper, because a helper would keep the meaning just as hidden. The visibility logic and the indexing stay as they are. That includes the existing hazard, noted in a comment, that `get(2)` throws for packs with fewer than three images.

The same substitution has to happen at every other call site. Some adapters use `.n`, `.o` or `.p` depending on whether they pass a Uri, a resource id or a string, and those all map to `load`. `RootVideoAdapter` and `DocumentAdapter` call `.e(fragment)`, which becomes `with(fragment)`. Files that imported `c.d.a.b_2` directly swap that import for Glide's. A test should check that a pack with three stickers hides `thumb4`, and that a pack with four stickers shows it and loads the fourth image.